FacebookShare still logs through the old app.log Logger while the rest of the SDK is moving to the shared smwl.log logging. Its share paths also call the generic ShareHelper.share entry point. They should explicitly open the Facebook share dialog, so both share flows behave as Facebook shares.

FacebookShare has two share paths. The role-share one builds a description with the invite code substituted and logs it with Logger.debug. The bean-driven one reads DESCRIP and SHARE_URL from the FacebookShareBean. Both end in ShareHelper.share(activity, text, url, shareCallback). Other classes are switching their Logger import to smwl.log.Logger, so this class should follow and keep one logging path. The existing Logger.debug(tag, msg) call should still compile, probably, since the new DebugLog calls Logger.debug with the same two-argument form.

For the share calls, I'd rather route both to a Facebook-specific ShareHelper method than keep the generic share. That way the helper can present the Facebook dialog without guessing the channel. I need to check that ShareHelper.shareFacebookDialog exists with the same argument order (activity, text, url, callback) and that it reports success, cancel and error through shareCallback the same way as before. Any other callers of ShareHelper.share also need a look. A test should confirm that both flows reach the Facebook dialog with the substituted description and the share URL.